The wallpaper has fixed theme choices ("tag", "abendrot", "nacht"). They should look the same whatever the clock says. There is no test that locks this in. We need coverage showing that a fixed theme sets its own sky colour and star visibility regardless of the hour, so that time-of-day logic cannot creep into fixed themes unnoticed.

The service derives the sky from the sun position when the theme follows the time. When a user picks a fixed theme, the background blue and whether starsSprite sits in mainScene should come from the theme alone. I want a test that fixes the sun with this.sun(-5, 5) and then cycles through "tag", "abendrot" and "nacht" via host.set("theme", …), advancing a frame after each. That sun setting is probably a night-like position. If the hour leaked in, "tag" would likely come out dark or show stars. After each frame the test checks backgroundColor.blue within 0.0001 and whether mainScene.children contains starsSprite.

The expected values are 0.9 blue with no stars for "tag", 0.05 with no stars for "abendrot", and 0.075 with stars for "nacht". These need checking against the theme definitions before I rely on them. Switching themes in sequence inside one shown host also covers stars being added, not just the initial state. I expect no production code change unless the test exposes a leak.